The track list adapter reads as if it were copied from other screens. The constructor parameter is called eventList, each bound track is held in a variable called thisTask, and the like-count formatter keeps its scaled number in a misspelled variable, tidleValue. The duration formatting also passes through several throwaway locals. None of this is a bug, but it makes the adapter harder to read and to review. The names should describe tracks and scaled values, and the duration code should be compact. What users see in the list must not change.

Right now onBindViewHolder casts the list item to Track and stores it in thisTask. It sets the title and username from it. It loads the thumbnail through Glide when SplashFirstActivity.music_image equals "y" and falls back to R.drawable.icon otherwise. It parses the duration string as milliseconds and formats it as "mm:ss" in UTC, and it formats the like count through formatValue. The constructor takes the list as eventList and stores it in listTrack. Inside formatValue, the value divided by the power of ten is kept in tidleValue before it goes through DecimalFormat "#0.#" with a suffix added. The logic is fine. The names are the problem: they point at events and tasks, and tidleValue is unclear.

The fix is a pure rename. eventList becomes trackList, thisTask becomes track, and tidleValue becomes scaledValue, since it is numValue scaled down by 10^(i*3). While I'm in the duration block, I'll drop the query local and the date/dateString temporaries. The pattern literal goes straight into SimpleDateFormat, and setText gets dateFormat.format(new Date(duration)) directly. I'm keeping the setTimeZone(UTC) call and its comment, because without it the local offset would skew the minutes for zones whose offset isn't a whole number of hours. I'm not going to swap SimpleDateFormat for manual minute and second arithmetic. That would change behaviour for durations of an hour or more, because "mm" wraps at 60, and this cleanup shouldn't change output. I'm also not renaming thisHolder, thisContext or listTrack. thisContext and listTrack are used beyond this method, and renaming them would widen the change for little gain.

The edge cases stay exactly as they are. Long.parseLong and Integer.parseInt still throw on malformed strings. The music_image check still depends on SplashFirstActivity having loaded first, as the existing comment notes. The renamed constructor parameter doesn't affect callers, because Java callers pass arguments by position. No other file needs to change.

A test should check that the output is identical. A duration of "215000" must still render "03:35", which is the example in the comment. formatValue should keep producing the same strings around each suffix threshold, including values that round to one decimal. Binding with music_image set to "y" and to something else should still pick the thumbnail or the bundled icon as before.